In BookingTest, the steps that open the booking screen's date picker, set it to tomorrow and confirm it appear twice, once in the helper that makes a full booking and once in the validation test that checks the "请选择预约时间" toast. Both copies are identical, so any change to how a date is picked has to be made twice and could drift. I want that step to live in one place that both tests use, with the tests behaving exactly as they do now.

At present, book(Backend.User) types "A12345" into et_chooseyuyue_carMember and then picks the date itself. It clicks chooseyuyue_date, builds a Calendar set one day ahead, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with that year, month and day, and presses BUTTON_POSITIVE. The validation test that expects "请选择预约时间" repeats those same six lines word for word before it clicks chooseyuyue_commit. The two copies differ only in where they sit.

I will move the sequence into a private static helper, pickTomorrow(ActivityChooseYuYue), and call it from both places. It can be static because it only uses the activity it is given and the static click helper, not any state of the test instance. I am deliberately not pulling the car number typing or the time picker into the helper. The validation test needs a date with no time, and book needs the time as a separate step, so a helper that does only the date fits both callers. In the validation test the local variables c and date go away, so I need to make sure nothing later in that method still uses them.

This only restructures test code, so I am not adding any new test. What needs to stay fixed is that both callers behave as before. The booking flow should still reach the pay screen, and the validation test should still show the missing-time toast after a date is picked but before a time is chosen.